Error and status toasts in the queue confirmation and service list screens get their duration from a local integer set to 0, sometimes named `toastLong` or `toastlong`. A comment even apologises that the name is misleading. The duration should be written so that it reads as the short duration it actually is.

In QueueConfirmFragment, the response handler has three branches: a non-success message, a JSONException and a generic Exception. In each one I declare a throwaway int set to 0 and pass it to ITSCore.createStyledToast. The comment there admits that 0 means Toast.LENGTH_SHORT "whatever the variable name says". ServiceListFragment does the same in its JSONException handler. Behaviour is fine, but the names say "long" while the value is short. That invites someone to "fix" the value, or to copy the pattern when they really want a long toast.

I'll pass Toast.LENGTH_SHORT directly and drop the locals and the comment. Runtime behaviour stays identical because the constant equals 0. I won't introduce a shared constant. The framework's own name is clearer than any alias. ServiceListFragment needs an android.widget.Toast import. QueueConfirmFragment probably already has it, but I still need to check before compiling. There is no behaviour change to test, and a compile of both fragments is the check.